Saving an edited timeline crashes when the thermostat hasn't reported one of the week's days, or has reported a day value shorter than three characters. Instead, the save should show the program-updating error and send nothing. A partial or broken week must never reach the device.

In TimelineEditActivity's save path I build the week by reading progDay0 through progDay6 from Common.selectedThermostatMeasurements, defaulting to an empty string. I then append each value with its first three characters cut off. When a day is missing or shorter than three characters, substring(3, ...) throws and the activity crashes. That happens whenever the thermostat hasn't reported that day. Defaulting to "" only turns a missing key into a short string; it doesn't help. Skipping the bad day isn't right either, because the device expects seven days in order, and a shorter string would shift the slots. So when I hit a short value, I stop the loading indicator, show err_program_updating, and return without sending anything.

ProgramSettingsActivity builds its week with the same loop, so it needs the same guard. I'll update the comments in both places, since the three-character minimum is now checked rather than assumed. The test should blank out a day other than today, open the timeline editor, and press save. It should then check that the snackbar shows err_program_updating and that the server's value for that day is still empty.